When a loaded native immersive ad gets refreshed while it is showing, the old ad it replaces can still report click callbacks if a user taps its stale view. Events from the old ad should go nowhere. Only the new ad's events should reach the app's listener, so analytics and callbacks stay correct.

Today `refreshesUnlessLoading` in NativeImmersiveAdTest loads an ad, refreshes it with "immersive-2", has a concurrent "no-fill" refresh refused, then shows the new ad and checks its headline and `isShowing`. It never checks what happens to the previously displayed ad. The replaced native ad is probably not destroyed, or its view keeps its click wiring, when the refresh swaps it out, so a click on the old call-to-action view can still produce callbacks. The fix belongs in the refresh/replace path: destroy the old ad, or detach its listener, before or as the new one takes over. It should not be handled by filtering events at the callback. Similar event and height checks are probably being tightened in the banner and full-screen tests too.

For the test, I show the ad first and grab the view found by `R.id.ad_call_to_action`. Then I trim the recorded events after the first one so the later asserts see only refresh-era events. After showing the new ad, I click the stale view and assert that the last event is still "onViewUpdated", meaning the replaced ad reported nothing.